The path-value parser calls every JsonReader method and the LottieComposition warning method by a single-letter name: t(), e(), l(), g(), f(), y(), z(), A(), h(), and a() on the composition. Nobody can read or review it without knowing what each letter means. It also no longer matches the font, gradient-stroke and shape-content parsers, which are moving to the descriptive names. The wanted outcome is the same parser written against the descriptive reader and composition API, with exactly the same parsing behaviour. That includes the same handling of expressions, unknown keys and the "k" override.

Right now this parser drives the reader only through terse calls. In parseKeyframes, t() is compared against BEGIN_ARRAY, then e(), l() and g() wrap the keyframe loop before KeyframeListUtils.setEndFrames runs. In parseSplitDimensionPath, f() and h() bracket the object, and the loop keeps going while t() is not END_OBJECT. y(PATH_KEYS) picks the key, A() skips a string expression, and z() with A() drops unknown names. At the end, composition.a(...) records the expressions warning. From how they are used, those letters almost certainly map to peek, beginArray, hasNext, endArray, beginObject, selectName, skipName, skipValue and endObject, with addWarning on the composition. The font, gradient-stroke and shape-content parsers are being converted to exactly those names in the same pass.

I'm doing a straight one-to-one rename and leaving the control flow alone. One thing looks tempting: the object loop here tests peek() != END_OBJECT while the other parsers loop on hasNext(). I'm keeping peek here so the rename can't change behaviour, for example on a reader positioned oddly. The dpScale handling for a static point stays the same, and so does the rule that a present "k" wins over x and y.

The edge cases are all carried over as they are. A string "x" or "y" is skipped and counts as an expression. One warning is added however many expressions appear, because the flag is only checked once after the loop. Unknown keys need both skipName and skipValue, in that order. The other parsers, and any further files that use the reader, have to switch at the same time. The reader class itself must really expose these descriptive methods, and I still need to check that, along with addWarning on LottieComposition.

Tests should pin down the following. A keyframe array produces keyframes whose end frames are set. A bare point is scaled by dpScale. An object with "k" returns that value even when "x" or "y" is present. String "x"/"y" values add exactly one "Lottie doesn't support expressions." warning. Unknown keys are skipped and parsing still finishes on endObject.